Some spots in the activity class are written more verbosely than they need to be, which makes the code harder to read. These include a boolean compared against true, a context passed as a qualified outer-this inside an ordinary method, and a needless "this." prefix. This is a readability cleanup, and the activity should behave exactly as it does today.

Three things in GL2JNIActivity read awkwardly. Inside the Runnable's run(), the polling guard checks GL2JNILibReady == true, and testing the boolean directly means the same thing. In initInterstitial(), isGooglePlayServicesAvailable is given GL2JNIActivity.this. That method is a plain instance method of the activity, not an inner class, so plain this is the same object. The euConsent locale lookup starts with this.getApplicationContext(), and the prefix adds nothing there.

I keep the GL2JNILibReady check inside run() as it is, apart from dropping the comparison. Any GL2JNIActivity.this used inside the anonymous Runnable is also left alone, because there plain this would point at the Runnable. Each edit only changes how the code is spelled, so the compiled behaviour should stay the same. Nothing else in the file or elsewhere needs to change. No new test is called for. The existing back-key polling and interstitial setup should simply keep working.